The request class's default-arguments constructor takes its marker parameter as an unclear type, y0.j.b.m, rather than the standard Kotlin runtime marker. It should use the marker type the Kotlin runtime provides, matching the other request and response classes, so callers resolve one consistent type.

Today the seven-argument `TrainingRequest` constructor takes `trainingType`, `trainingId`, `page`, `num`, `deviceType`, a `mask`, and a marker typed as `m` from `y0.j.b`. Each mask bit swaps in a default: "" for type, 0 for id and page, 20 for num, and the device type from `ExtKt.getPreference()`. The marker is never read. Its only job is to make this constructor's signature distinct, so the parameter type must be the one callers actually pass. `kotlin.jvm.internal.DefaultConstructorMarker` is that runtime type. The same swap is happening across the other request, response and bus classes, and some of them also move `o.e` and `o.d` to `Intrinsics`. This file has no such null checks in these hunks, so only the import and the parameter type change here.

I keep the mask logic exactly as it is. I still need to check that every caller passing the old marker type, probably as null, now compiles against the new signature. A test should build instances with masks such as 8 and 16 and confirm num becomes 20 and the device type comes from preferences. It should also confirm that with a zero mask the passed values are kept.